In PlayerScreenContent, the state that holds the video area's reported height is called audioBarBottomHeight. The name doesn't say what the value is, which makes the layout hard to follow and easy to misuse. It should be named after what it holds. Behaviour must not change.

The integer state is set only from VideoArea's onVideoSizeChange callback, so it holds whatever height the video area reports. Later it becomes the top padding, converted through LocalDensity, for a component further down in PlayerScreenContent, which pushes that content below the video. The name audioBarBottomHeight suggests a measurement of an audio bar, which the value isn't. Anyone reading the padding would guess wrong about where the offset comes from. Renaming it videoHeight matches both its source and how it is used.

I'm keeping this to a rename. It's a private local inside the composable, so nothing outside depends on it. I'm not touching the remember/mutableIntStateOf setup, the callback wiring or the toDp conversion, and there is one write site and one read site to update. I could also rename the separate videoSize variable that holds layoutCoordinates.size, but that is a different value and stays as it is. No new test is needed; existing layout or screenshot tests should pass unchanged.